When all data is exported from the data settings screen, the CSV file name carries only the session count (for example "2_…csv"). It says nothing about whose data it is. The export name should include the selected profile's name, so that files shared from different profiles can be told apart.

Today ModelStore's profile-id flow only logs the selected id. The selected profile object never reaches the modules state that the export reads its names from, so the export file name has no profile name to use. I will have that flow, on each new id, load the profile through SessionRepository.getProfile and push it into modules with ActionConsumer kind 14. That keeps selection as the single source of truth, so no separate lookup is needed at export time. If loading fails, it is only logged, and the export probably falls back to a name without the profile. That fallback still needs a look.

The DataSettingsFragment test has to drive this path. It emits the profile on PreferencesStore.profileIdSubject, the way saveSelectedProfile announces it, and waits until ModelStore.modules carries that profileId before it clicks share-all. It then asserts that exactly one cached CSV starts with "2_Ann Lee_". That pins both the session count and the profile name in the file name.